The artist list stops showing songs it should. Each reload seems to stack the duration filter on top of the one from the last load. Lowering the skip-duration setting never brings the short songs back. Each load should filter only by the current settings.

In ArtistLoader, the query selection is built in selection2, which ends with " AND duration > " plus SKIP_DURATION times 1000. The result is then stored back into this.selection. If selection2 starts from this.selection, as it probably does, then every later load appends its filters to the already-filtered string. The clauses pile up, and the strictest old duration limit wins. AlbumLoader has the same pattern and needs the same fix.

I could reset this.selection at the top of each load, or keep a separate base field. A local variable is simpler. It confines the filters to this one query, and the field keeps its base value. I still need to check that nothing else reads this.selection and expects the filtered value. A test should run the loader twice, lowering SKIP_DURATION in between. It should then check that the second load's query uses only the new duration, so the shorter songs come back.